Several parts of the "Me" area either do not work or are not covered by tests. From the profile detail page, a student should be able to set an emergency contact name and phone and pick a birthday. The server should keep these values, so they survive the next refresh. A phone number that is not a valid mobile number should be refused with "请输入正确手机号". On the About page, long-pressing the email should copy it and show "复制成功". The growth archive should list term reports, and tapping one should open its report page.

Today the profile detail screen reached from the Me tab shows rows for the emergency contact person, the contact phone and the birthday. Nothing in the job tests shows that editing them reaches the server or survives a refresh. The About page also shows an email address with no way to copy it. The growth archive has no test proving that its term list appears and that a term opens the right report. The fake server behind these tests probably knows nothing yet about contact fields, birthdays or term reports. Those tests therefore have nothing to talk to, and the server likely needs extending alongside them.

For the contact flow I want the most end-to-end proof the harness allows. The test starts from MainActivity, taps rl_userinfo, then rl_contact_person, types into the name editor and submits. It then waits until tv_enmergent_person on the still-open detail page shows the new name. The phone editor works the same way. Waiting on the detail page's text, instead of just checking the editor finished, shows that the result actually flows back to the screen the user returns to.

The phone editor needs validation. A short number such as "1390000" must be refused. The refusal should come as the field error "请输入正确手机号" on et_nickname and not as a toast, so the test can read it straight off the TextView. After that the same screen must accept "13900000002". This covers the rejection path and the recovery path in one go, which matters because a validator that leaves the form stuck would otherwise go unnoticed.

The birthday uses a platform DatePickerDialog, found through ShadowDialog.getLatestDialog. The tricky case is the zero-based month: updateDate(2008, 4, 20) must show as "2008-05-20". That pins down both the month offset and the zero-padded yyyy-MM-dd format. Showing the value locally is not enough, though. The real claim is that the server keeps it. So after the three edits the test calls autoRefresh on the Me tab's refresh layout, idles, and reads LoginUtils.getUserInfo(). It checks that contact_name, contact_mobile and birthday match what was entered. That only passes if the refreshed profile comes from the server with the saved values. The refresh layout is reached through an id from the image picker library's R class, which is an unclear choice. I keep it because that is probably where the id resolves.

For the About page, a long click on tv_email followed by the "复制成功" toast is enough. I fit it into the existing about-and-terms test rather than adding a separate one.

The growth archive test logs in as 20230102 and waits for IM login. It builds PersonalGroupInfoActivity directly, waits for "高一上学期学期报告" inside the viewpager, and taps it. The started intent must carry NimData_Url with the weex report path, the term name 2023-2024, the stored token, up_down_flag=0, user_id=1002, utype=1 and is_personal_info=1. Checking the full URL, and not just the presence of an intent, catches parameter mistakes that would quietly load the wrong report. To support this the fake server probably needs a term-list endpoint and a weex base address. I still need to check how these are configured.